The location-picker adapter used on the create-moment screen cannot be wired up the way its hosting code now expects. The selection listener is private, so the screen that owns the adapter has no way to assign the callback, and location taps go unreported. The callers also now refer to the adapter's list and mode by the names `locationwhere` and `engine`. That list is a public property, so its name matters to anyone reading or replacing it. The adapter should accept those names and let the owner set the listener directly, without any change to how rows look or behave.

Right now `CreateMomentsNearAdapter` takes a context, a public mutable `locations` list and a private `mode` int. It keeps `listener` as a private var. With a mode of 2, `getItemCount` returns at most 6 items; any other mode returns the full list size. `onCreateViewHolder` uses the near layout only for mode 1 and the release layout for everything else. The click handler passes the mode and the item at the bound position to `listener?.onLocationSelected`. Because the listener is private, code outside the adapter cannot attach it, and that is the gap the surrounding work exposes. Nearby code is being moved to other callback and page APIs, for example the friends fragment switching to `ItemClickCallback` and `setListener`, so the adapter's owner probably needs to assign the listener directly.

I'm making `listener` a plain public var instead of adding a setter method. In Kotlin, a public var already gives Java callers a `setListener` and Kotlin callers plain assignment. A separate method would just duplicate that. I'm also renaming the constructor properties to `locationwhere` and `engine` because that is what the callers use. The names are unclear as words, but `locationwhere` is the public property callers read and reassign, so it has to match. `engine` is private, so its name only matters to callers that pass it as a named argument.

None of the logic changes. The cap of 6 for value 2, near versus release layout selection on value 1, the exact case-sensitive "1" checks on `tags` and `id`, and the recycled-holder styling all stay as they are. The existing comments still say "mode" and "locations", which now reads a little loosely against the new names. I'll leave them as they are for now. Every call site that builds this adapter with named arguments, or reads or assigns `.locations`, needs updating, and I still need to find those across the project. Any code that used to route the listener through some other path should also be checked, so it doesn't end up attaching it twice.

A test should pin down four things. With engine 2 and more than 6 locations, the count is 6; otherwise it is the list size. Engine 1 produces a near holder and other values produce a release holder. A click reports the engine value and the item at that position. A listener assigned from outside the adapter is the one that gets invoked.